The agreement screen no longer compiles against the current shared navigation bar item and layout. The back button's image and tap handler reach a field the bar item doesn't expose consistently, and the web view lookup uses an outdated view id. Back navigation and the agreement page must keep working.

AgreementActivity builds a BarButtonItem for the left slot, sets the back drawable on its iconView, and puts a click listener there that calls finish(). Across the app, screens reach that button's inner view under different names: iconView in some places, imageView in others. The neighbouring activities are being moved to a single imageButton field, so this screen has to follow or it stops compiling. In setContentView, the web view is looked up by R.id.wv_common. That id probably no longer matches the wrapper layout, which seems to use R.id.webview, so the lookup would come back null.

I'll point both the drawable and the listener at imageButton. Both have to go to the same view, or the back tap lands on something invisible. I'll also switch the lookup to R.id.webview. The navigation behaviour doesn't change. A test should check that the back button shows its icon, that tapping it finishes the activity, and that webView is non-null after setContentView.